The prepaid transaction detail screen has three problems. The wrong-PIN counter starts from zero every time the screen opens, and no waiting period ever begins here after too many wrong PINs, so the attempt limit does nothing across visits. Clearing the admin fee field leaves the old fee in place. Tapping the electricity token button before the token exists clears the saved transaction table and then fails without telling the user anything. The limit should hold across visits and reset after a correct PIN. A cleared fee should count as zero. A missing token should leave the saved data alone and show a short message.

Right now `onCreate` calls `loginPrefs.getInt("wrong_pin_count", 0)` and throws the result away, so `wrongPinCount` starts at its field default every time the activity is created. It does read `next_pin_time`, and if the current time, formatted as "yyyy/MM/dd HH:mm:ss", compares greater than or equal to it, it clears both preferences. That comparison works as a string comparison because the format puts the largest units first. The PIN dialog's click handler only increments the in-memory counter and never writes it back. Nothing in this screen sets `next_pin_time` either, so probably no lockout window ever starts from here. Closing and reopening the screen gives a fresh count.

The fix is to read the stored count into `wrongPinCount` when the activity starts. If the stored `next_pin_time` has passed, the in-memory value is zeroed along with the preferences. Each wrong entry writes the new count. A correct entry resets it to zero in memory and in prefs before `sendPayment`. When the count is over 2, the handler records a `next_pin_time` one hour ahead using the same format string and Locale.US that the startup check formats with, then shows `dialogOverPin()`. I'm keeping the existing preference keys because other screens may read them; that still needs a look. I'm using `apply()` to match the rest of the file.

The admin fee watcher assigns `biayaAdmin` only when the text is non-empty. When the user deletes the text, the last parsed fee stays and later totals still include it. I'll assign zero when the field is empty and leave the existing inner `s.length() > 0` check to control when `totalBayar` and `totalCheckout` are recomputed, so that display logic stays as it is. A non-numeric value such as a lone "." could still throw from `parseDouble`. That depends on the field's input type, which I'm not changing.

In the token button handler, `modelTransaksiPPOB.hapus_table()` runs before the `reference.voucher` lookup. When the JSON has no voucher yet, the `JSONException` is only printed, and the table has already been wiped for nothing. Moving the wipe inside the try, after `split("/")` succeeds, means the table is only cleared once there is something to replace it with. The catch block also needs a `CustomToast` warning, "Token Listrik Belum Tersedia", so the user knows why nothing happened.

Tests should check these cases. The stored wrong count survives recreating the activity. Going past the limit stores a `next_pin_time` about an hour ahead. Once that time has passed, the startup check clears both the time and the count. A correct PIN sets `wrong_pin_count` back to 0. Emptying the admin fee field sets `biayaAdmin` to 0.0. A response without a voucher leaves the PPOB table untouched and shows the warning.